After a configuration change such as a rotation, or after process death, a CommonDialog comes back without its listener, and the activity field that normally closes it is gone too. The user is left with a stuck dialog that cannot be dismissed properly. The dialog should not linger in that broken state after re-creation, and its type and message should survive the round trip.

Right now onCreate only calls super and sets STYLE_NO_FRAME with R.style.Dialog. The type and message fields are probably set by whoever creates the dialog, not read from arguments, so the framework rebuilds the fragment with default values. The listener and the activity's reference to the dialog are also lost, and nothing can close it or act on its buttons. I could try to reconnect the listener from the host activity, but that would mean changes across every caller. The simpler fix is to notice a non-null savedInstanceState in onCreate and call dismissAllowingStateLoss. It has to be the allowing-state-loss variant because this can run while state is being restored.

I still want type and message saved in onSaveInstanceState and read back with the current values as defaults, so the fields stay consistent in the short window before the dismiss takes effect, and onCreateView probably still runs once. A test should rotate while the dialog is showing and check that no dialog remains afterward and that nothing crashes.